The Firebase messaging service reaches the push message, the notification builder, the big-picture style and the local broadcast through classes and members with unclear names such as `c_2`, `aa`, `Y`, `d_2`, `a_5`, `b()` and `c()`. Nobody can tell from reading it what a push does. It is also out of step with the rest of the app, which is moving to the real support-library and Retrofit names. The service should use Firebase's `RemoteMessage`, `NotificationCompat` and `LocalBroadcastManager` directly. Pushes must behave exactly as they do today, so notifications, broadcasts and stored rows stay unchanged.

Today `onMessageReceived` takes a `c_2` and logs the sender by reading `a_5.getString("from")`. It treats `c()` as the notification part, reading `.a` as the title and `.b` as the body, and treats `b()` as the data map. When a notification part exists, it builds an `Intent` with action "pushNotification" and the extras "message" and "notification" = "1". It hands that intent to `d_2.a(this).a(...)` and then writes a row to `NotificationDbHelper`. The big-picture path fills a `Y` by setting fields `e`, `c`, `d` and `b` directly. It configures an `aa` through one-letter methods and the `N.icon` and `f` fields, calls `a()` to get a `Notification`, and posts it under id 101.

None of this is wrong in behaviour. The problem is that the names say nothing. From use, I can read `c_2` as `RemoteMessage`, `aa` as `NotificationCompat.Builder`, `Y` as `BigPictureStyle` and `d_2` as `LocalBroadcastManager`. Each call has a plain public counterpart. `getFrom()` replaces the bundle lookup, `getNotification().getTitle()/getBody()` replace `.a/.b`, and `getData()` replaces `b()`. On the builder, `setContentTitle`, `setContentText`, `setStyle`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)` and `build()` replace the rest. The other activities are being moved to `AppCompatActivity`, `AlertDialog` and Retrofit's `enqueue` at the same time, so this service should follow the same path.

I use the public setters instead of keeping the direct field writes because the setters are the supported route. Writing fields on a builder skips whatever the setter does internally. The style needs particular care. The `d = true` flag is probably the "summary text set" marker, and `setSummaryText` should take care of that itself, so I drop the explicit flag. The old code wrapped title and body through `aa.a(...)`, probably a length limit for char sequences, and the public setters should apply it too. `bigPicture(bitmap)` takes over the `e` field. The channel id "com.example.securedevice.ANDROID" and the notify id 101 stay as they are.

I keep the control flow fixed. The null check on the notification part stays, both foreground and background branches still send the broadcast and store the row, and the data path still parses `map.get("body")` inside the broad `Exception` catch. The existing comments about the mixed date formats and about that catch stay accurate, so I leave them in place. An empty data map still skips the JSON path. A missing "body" key still fails into the catch and is only logged, which this work does not change.

Elsewhere, the imports for `android.support.v4.app.NotificationCompat`, `android.support.v4.content.LocalBroadcastManager` and `com.google.firebase.messaging.RemoteMessage` have to resolve in the build, which still needs a look. Any receiver registered for "pushNotification" probably registers through the same `LocalBroadcastManager` instance, and it should be checked so broadcasts are still delivered. The `@Override` on `onMessageReceived(RemoteMessage)` must match the base `FirebaseMessagingService` signature, or the compiler will reject it.

A test should send a `RemoteMessage` carrying a notification with a title and body. It should assert that a local broadcast with action "pushNotification" goes out with the body under "message" and "1" under "notification". A second test should drive the big-picture path and capture the posted `Notification`. It should check id 101, the channel id, the small icon, auto-cancel, the content intent, and that the big-picture extras carry the title and summary. A data-only message with a JSON "body" should still reach `handlePushJson`.